Each live-hall table test repeats the same setup by hand. It logs the user in to the main tab, fetches the live game link for game kind "75", connects Pomelo with that session, and then builds XBBActivity from an intent carrying TableID, TableType and SiteType -1. The Bull-Bull betting test has this copy, and so do the baccarat, Sic Bo, Fan-Tan and table-swipe tests. I want each test to state only which user enters the hall and which table and type it opens. Then the tests read as behaviour, and a change to the entry flow is made in one place.

The Bull-Bull test currently logs in with AppRun.loginToMainTab. It then calls ProviderLocator.graph.gameLinkService.getGameBusinessSid with a GameConfig for gameKind "75" and blocks on the result. It touches GameUseCase.instance so the use case exists before traffic arrives, and connects PomeloManager with an EntryData built from the hall URL and sid. After waiting for table 501 to appear, it builds an Intent with TableID 501, TableType 3315 and SiteType -1, and launches XBBActivity through Robolectric with setup and visible. The baccarat, Sic Bo, Fan-Tan and swipe tests carry the same lines with only the account, table id and type changed. So any fix to the entry sequence would have to be copied into every file.

I'll put two helpers on AppRun. enterLiveHall takes the account and password and does the login, game link lookup, use-case touch and Pomelo connect. openTable takes the table id and type, builds the activity and returns it. I'm keeping the waitUntil for the table outside enterLiveHall, because the tests wait on different tables. LiveTableTest waits on 102 but opens 101. I also keep SiteType fixed at -1 inside openTable, since every caller passes that value. Folding the whole thing into one call would hide the wait on the table, which the tests want to control, so I'm not doing that. The GameUseCase.instance touch has to stay before the connect, in case the use case must exist to receive the table list.

Once the helpers are in place, the imports for Intent, ProviderLocator, GameConfig, Robolectric, RuntimeEnvironment and EntryData go unused in each test file, so I'll drop them. I'll keep PomeloManager, since the tests still import it, probably for teardown. The tests themselves are the check: the same assertions should pass unchanged for table 501 and every other table.